Search needs to show and open articles found in an issue, described the way the issue's summary describes them. Each result must open in the reader: natively when native articles are enabled and the article's JSON file exists, otherwise as a web page from its HTML file.

When the summary is parsed, each article's thumbnailPath, uri and jsonUri are resolved against summary.getUri().path. That value is passed straight into resolvePath and resolveUri. To serve search results, the summary's articles have to fit the new search article model, whose uri and jsonUri are non-null android.net.Uri values. The summary's URI then probably becomes an Android Uri too, and its path is nullable. The resolve helpers probably take a plain non-null String, so the current calls stop compiling.

I assert the path with !! at all three call sites. I don't pass null through or fall back to an empty base. A summary is read from a file, so its URI should always have a path. If the path is missing, the summary is broken. Failing loudly beats producing articles with wrong URIs, because uri and jsonUri cannot be null. I could read the path once into a local, but the three call sites are short.

Whether Article adopts the search interface and how the reader conversion uses it still need a look. A test should check that thumbnail, href and hrefJson resolve relative to the summary's location.